The device-slave settings screen has confusing names. The method that posts the settings to the server is called getDData, which reads like a fetch, yet it saves the settings in one mode and synchronises the house in the other. Its parameter is named model, though the server field is "mode". The lock flag is spelled locl2. Readers have to rely on comments to explain these mismatches. Rename them so the code says what it does, matching the clean-up in the sibling screens. Nothing the app sends or shows should change.

Right now SetupListActivity keeps five mirrored string flags for the radio pairs. One of them is named locl2 and the other four follow the pattern async2, time_auto2 and so on, so the lock one looks like a typo. initView prefills it from listResponse.getLock(), where only the exact string "1" gives "1" and anything else gives "0". onClick sets it when lock or lock1 is tapped. The post method getDData reads it into the "lock" key. getDData builds the full field map and adds the value of its parameter, model, under the server key "mode". A comment exists only to explain that mismatch. The success callback picks "设置成功" when the mode is "1" and "同步成功" otherwise. The two dialog confirm handlers call it with "1" and "2".

The problem is purely naming. getDData sounds like a loader, but it posts to save. I'll name it saveDeviceSlave. The sync path uses the same request, so a separate sync method isn't worth it: both modes send identical fields and only "mode" differs, so splitting it would duplicate the whole map. One method with a mode argument stays truthful to the code. The parameter becomes mode, and that makes the explanatory comment redundant, so I drop it. locl2 becomes lock2. I'll also update the field doc comment that names the method and the comment above the method, along with the one in the success callback.

Behaviour must stay identical. Every map key stays as is, including "lock" and "mode". The two call sites keep passing "1" and "2". The comparison mode.equals("1") keeps its current sense, so any value other than "1" still shows the sync toast. The flags can still be null until initView or a tap sets them, and they are still sent that way. I'm not touching that here, since this is a rename only. Taps also still don't uncheck the other button of a pair. That is outside this change too.

All references to locl2 sit within this class as a private field, and getDData is private. So the rename is local to this file: the field declaration, both initView assignments, the two onClick cases and the map put. I should grep to make sure no stray use remains. The same kind of clean-up is happening in ListActivity, UserActivity and the adapters, with their own private methods. Those are independent and don't interact with this file.

There's little logic to test. A useful check would capture the map posted by saveDeviceSlave and pin it down. With lock data "1" the "lock" key should be "1", and with "0" or "true" it should be "0". Tapping lock1 should give "0". Mode "1" should send "mode"="1" and show the settings toast, and mode "2" should send "2" and show the sync toast. That confirms the renames changed no wire values.